The invalid-goods cart adapter still imports the image-loading helpers from an old utility package and uses the old dp-conversion call for its thumbnail corner radius. It needs to follow the consolidated common utilities and density API so the cart module compiles and stays consistent with the other adapters.

SCGoodsInvalidAdapter imports clearRequest and load from app.common.base.util. In convert it loads item.imageThumUrl into ivGoods with radius = DensityUtil.dpToPx(7.5f). The sibling adapters and cells are moving to app.common.util for load, clearRequest and setVisible. They are also moving to the renamed DensityUtil calls: dpToPx and spToPx for sizes, and dpToPxF wherever load takes a radius. I want this adapter on the same footing. I'm not keeping a local alias or shim, because every caller is switching at once. The radius argument of load probably expects a float now, which is why dpToPxF is used for it.

The rest of convert stays as it is: the brand name, SKU text and two-span price. The clearRequest import must still resolve from the new package, probably for view recycling. To check it, I'd build the cart module, confirm the invalid items still show rounded 7.5dp thumbnails, and confirm that a null price still leaves just the currency sign.